When saving a person's updated info succeeds, the local Realm write never closes the Realm instance it opens, and an exception mid-write leaves the transaction open. This leaks instances and can wedge later writes. The save should always clean up after itself, even on failure.

In the onSuccess callback of SetPersonInfoPresenter, I call Realm.getDefaultInstance(), begin a transaction, copyToRealmOrUpdate the userBean, and commit. Nothing ever calls close on that instance, so every successful profile update leaks a reference-counted Realm. And if copyToRealmOrUpdate throws, the transaction stays open on that thread, which can probably break later writes on the same thread.

I'll wrap the write in try/catch/finally instead of switching to executeTransaction. That keeps the current synchronous shape and the exact begin/copy/commit sequence with minimal churn. On a RuntimeException I cancel the transaction only when isInTransaction is true, so a failure inside beginTransaction itself doesn't trigger a second error. Then I rethrow so the failure still surfaces. Close goes in finally so it runs on every path. Nothing uses realm after the block, and the view callbacks stay as they are. A test should check that the instance is closed after success and that a thrown copy leaves no transaction open.